When removing a pass from the cart fails, the cart screen silently keeps showing a state that no longer matches the server. Likewise, after a successful coupon purchase, if clearing the cart fails the user is stranded on the payment screen. Both failures should recover: resync the cart on delete failure, and still go home after purchase.

Today, `updateCartPassAmount` fires `deleteCartPass` on a `DELETE_CLICK` and subscribes with an empty error handler. Then it immediately recomputes the total from `items`. If the delete fails, the UI has probably already dropped the pass, and nothing brings it back, so the displayed total and list drift from the backend. In the purchase-result branch for `COUPON_PURCHASE_PAY`, `clearCart` navigates via `openHome(null)` only on success. Its error handler is also empty, so a failed clear leaves the user on a payment screen for an order that already went through.

For the delete case I call `loadCart()` on error so the screen refetches real state rather than guessing a rollback locally. For the clear case, the purchase itself succeeded, so navigation shouldn't depend on cleanup; the error path does the same `openHome(null)`. The `as?` cast keeps it harmless if the fragment is detached. A test should force each use-case call to error and assert that `loadCart` runs and that home is opened.